On platforms that withhold the device id from apps even when phone-state permission is granted, asking the utilities for the device IMEI probably fails instead of yielding a usable identifier. The Wi-Fi MAC address should be returned in that case, so device identification keeps working.

Utils.getDeviceIMEI probably checks for READ_PHONE_STATE and then asks the TelephonyManager for the device id. Newer platforms refuse that call to ordinary apps even when the permission is granted, most likely by throwing a SecurityException, so the permission check alone does not protect the call. I want that refusal caught. In its place I want the MAC address from the WifiManager's connection info. That is better than returning an empty string, because callers need some stable identifier. I also want to keep the existing paths unchanged, so the fallback applies only when the id is refused.

The test in DeviceFactsTest should reproduce this situation. It grants READ_PHONE_STATE on the context and sets the phone shadow's read-phone-state permission to false. It then puts a WifiInfo with MAC "a4:50:46:12:34:56" into the WifiManager shadow and asserts that getDeviceIMEI returns exactly that MAC. I still need to check the edge case where Wi-Fi connection info or the MAC itself is unavailable.